The message handler in MerhomeActivity switches on raw integers such as 14081, 14593, 13058, 4353 and 16406. It also has a comment that cites 14593. Nothing ties these numbers to the network-manager requests that produce the replies, so a reader has to hunt down which call each case belongs to. If a manager ever renumbers its message codes, the handler silently stops matching and nothing flags it. The cases should refer to the codes by the names the network managers already use for them, and the comments should use those names too. The behaviour should stay exactly the same.

Right now the handler parses msg.obj into dataMap and then switches on msg.what. The raw values it matches are 14081 for follow, 14593 for the community homepage, 13058 for the article homepage, 4353 for the friend invite and 16406 for join community. The only hints about meaning are the Chinese comments and log tags like "SHEQUN_HOMEPAGE" and "INFO_HOMEPAGE". The comment near getAssociationPage in onCreate also says the reply is "14593".

The problem is duplication of knowledge. Each number is defined in some network manager, probably as a public static final int, and copied here by hand. I will replace every literal with its manager constant. That gives FANS_OPERATEFANS from XSTSystemNetManager, SHEQUN_HOMEPAGE and SHEQUN_JOIN from XSTSheQunNetManager, INFO_HOMEPAGE from XSTArticlesNetManager and FRIEND_INVITED from XSTFriendsNetManager. I prefer this to defining local constants in the activity, because those would just copy the numbers a second time. I also prefer it to wrapping the codes in an enum, which would force changes across every manager and handler. The same substitution is being applied in the other activities, so doing it here keeps the codebase consistent.

A switch case label must be a compile-time constant. I need to check that each of these fields is static final with a constant initializer, or the switch won't compile. I also need to confirm each constant's value equals the literal it replaces. The easy mistake is picking a similarly named constant, such as another homepage code, with a different value. If two of the constants turned out to share a value, the compiler would reject the duplicate labels, which is a useful check in itself. The imports for the four manager classes must be present. XSTSheQunNetManager is clearly already imported because getAssociationPage is called on it, but the others still need a look.

Behaviour should not change, so there is no new logic to test. What a check should pin down is that each replaced constant holds the value its literal had. A compile plus a quick run through follow, friend invite, join and both homepage flows would confirm the replies are still routed to the same branches.